Several widgets and helpers have moved out of the client package into shared modules. ClimbListView, ListLoadingView and the network-status helper now live in their new homes. MyCouponActivity still refers to the old locations and the old helper, so it no longer builds. It needs to follow the move and keep its existing failure handling, with the same network-dependent loading-view behaviour.

MyCouponActivity imports ClimbListView and ListLoadingView from com.alvatia.client.view. Its failure path sets networkError from NetworkUtils.isNetworkAvailable(this). When that is true, the server is treated as having failed and only the loading view is hidden. Otherwise the retry and settings buttons appear. The views now live in com.alvatia.widget and com.alvatia.bundle_basic.home.view. The network check now comes from NetWorkUtils.isNetworkConnected in com.lanvevio.bobowitkey. I repoint the imports and swap the call. I keep the flag and branch logic exactly as they are. The sibling activities and MainNewFragment are being moved to the same helper the same way.

One point to check is whether isNetworkConnected means the same thing as isNetworkAvailable. If it behaves differently, say on a connecting-but-not-connected state, the branch could show the wrong UI. A test should assert the error branch. With connectivity it should hide loadingView. Without it, it should show the retry and settings controls. The rest of the file, such as any reference to BaseNewActivity, probably still needs a look for other moved classes.